AlgoliaSearchModule_ProvidesHitsTrackerFactory still takes its event-name, hit-searcher and Insights dependencies through an unclear type, dagger.internal.b_2. Its sibling factories in the DI module take javax.inject.Provider. Because of this mismatch, the tracker factory cannot be wired with the standard providers the rest of the module uses. Its fields, constructor and create() should accept plain javax.inject.Provider, like the other factories.

Right now the tracker factory stores eventNameProvider, hitSearcherProvider and insightsProvider as dagger.internal.b_2. Both its private constructor and its static create() take that type as well. The name is unclear. None of the AppModule factories I am touching in this module use it now: the AppModule factories switch from unnamed.Provider3 to javax.inject.Provider, and the new ones are written against Provider from the start. The hits-searcher factory has the same b_2 problem. As things stand, a caller holding ordinary Providers cannot build this factory, and the type does not match the convention.

The fix is to import javax.inject.Provider and retype the three fields, the constructor parameters and the create() parameters. I do it in this factory and in the hits-searcher factory so the two stay consistent. I keep the raw Provider rather than parameterizing it, to match the other factories here. That means get() probably still casts each provider's result. It could then fail with a ClassCastException if a wrong provider is passed in, just as the new MixPanel factory notes for its own context cast. The body of get() is not part of this edit, but it needs a look to confirm it only calls .get() on each provider and does not rely on anything specific to b_2. Any component code that calls create() also needs checking, to make sure it now passes javax.inject.Provider instances. A test should build the factory through create() with stub Providers and check that get() returns what the module produces from them.